The Douban account/channel entry type is named with a single letter, `b`, and its parent is also a one-letter class. That makes listeners, callbacks and fragments that pass Douban entries around hard to read. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today the entry type in org.teleal.cling.support.c.a.a.c is `b`, and it extends `a`. ShowDetailRunnable holds one as `result` and checks whether `m`, trimmed, equals "1" before opening DoubanFragment with it as the current user. Nothing in that logic is wrong. The problem is that a reader can't tell what a `b` is without opening the class. I'm renaming it to DoubanEntry and its parent to QueueEntry. I'm keeping the package and the single-letter fields (m, n, etc.) as they are, because renaming those would touch far more code for less gain.

The rename has to reach every reference, or the build breaks:
- TrackListener.onTrack and UserSelectListenerApi.onUserSelected, plus their implementers
- DetailCallback, ReplaceFragmentRunnable and DoubanFragment.currentUser/setCurrentUser
- the cast in MediaInfoCallback2
- DoubanEntryReader's return type
- the tests that cast the reader's result

The Pandora entry `c` probably gets the same treatment. Existing tests should pin down that parsing still fills `a`, `m` and `c` the same way.